The failure-log upload loses or mishandles entries when the app writes to the log while a batch is being sent. After a successful send, it removes as many leading lines as entries were sent. That goes wrong when unreadable lines were skipped, or when the log was trimmed in the meantime: it can delete new entries or leave sent ones to be sent again. On a 4xx rejection, the whole file is deleted, including entries written after the batch was read. Only the lines of the batch just handled should be cleared, and every entry written during the upload should be kept.

Right now the worker reads the log under the `RegistroFallas` lock. In the same step it parses each non-blank line with `JSONObject`, silently dropping the ones that fail. After the upload succeeds, it rereads the file and drops `entradas.size` lines from the front. That only works if the parsed entries match the read lines one for one, and if nothing above them moved. Neither holds. A skipped unreadable line makes the count too small, so a sent line stays behind. `anotar` may also trim the oldest lines while the upload runs, and then counting from the top removes lines that were never sent. The 4xx branch is worse: it calls `file.delete()` with no lock and throws away anything noted after the read.

I want to keep the raw lines that were read as `leidas`, and only take the file under the lock for that read. Parsing can then happen outside it. After the upload, I remove whatever is still in the file and appears in `leidas.toSet()`, wherever those lines now sit. This also clears the unreadable lines that were part of the batch, so they don't linger. The 4xx path uses the same subtraction inside `synchronized(RegistroFallas)`, rather than deleting the file. Both paths keep the existing rule of deleting the file when nothing remains and otherwise rewriting it with a trailing newline.

One edge case: subtracting a set removes every copy of an identical line. A later entry that matches a sent one byte for byte would go too. Entries probably carry enough detail, such as a time, to differ, but that is worth checking in `anotar`. Tests should cover several things. An entry noted during the upload survives both success and a 4xx. A trim during the upload doesn't cost unsent lines. A batch with an unreadable line leaves nothing of that batch behind.